The Robolectric tests are hard to read in places. One test class looks up UI strings through a one-letter helper named `s`, so assertions such as `assertEquals(s(R.string.aa_disable), ...)` do not say what is being compared. Other tests use bare numeric resource IDs instead of `R` references, and some Javadoc headers point at issue and job numbers instead of describing what the test covers. I want the tests to say plainly what they check, so a reader can follow an assertion without looking up a helper, a number or an old tracker entry.

In the app manager activity test, a private helper `s(int id)` returns `app.getString(id)`. It is called in every assertion that compares against a string resource: the pre-installed tab's action button reading `aa_disable` and later `enable_apps`, the `str_select_app` message when nothing is selected, `str_select_item_to_delete` on the APK tab, and the `apk_delete_success` toast. The helper works. The problem is only its name. A single letter tells the reader nothing, and next to `labels(...)`, `click(...)` and `open(...)` it stands out as cryptic.

I plan to rename it to `text`. That is short enough to keep the assertions on one line and still says the call yields display text. I considered removing the helper and calling `app.getString` inline, but the helper is used often enough that keeping it reads better. A rename alone also keeps the behaviour identical. Every call site is in this class and the method is private, so I only need to update callers here.

The same cleanup applies to the other test files. The notification jobs test compares against raw integers such as 2131623971 and 2131689799. Those are brittle, because generated resource IDs can change between builds, and they are unreadable. So I will import the app's `R` and use `R.mipmap.ic_launcher` and `R.string.keep_alive_title`. The remote config test's `@After` passes a bare number to `setDefaults`, and that should become `R.xml.remote_config_defaults`. The class Javadoc in the charge ad, home screen start, home screen and remote config tests should describe behaviour rather than say "Issue 9, job 2" and the like.

No production code changes. The check is that every test still compiles and asserts exactly what it did before. The renamed helper must return the same `getString` result, and each `R` constant must resolve to the resource the literal number stood for. That last point is worth confirming against the generated `R` class, in case any of those numbers was stale.